The label composable that SwitchingComposable's kind 2 restarts has no entry point. Today that restart branch just throws "nothing constructs it". Any recomposition of such a label therefore fails. I want a labelled text button that runs its click callback while it is enabled and recomposes cleanly through that restart path.

SwitchingComposable currently throws UnsupportedOperationException for kinds 1 and 2, because nothing builds them. Kind 2 holds a String label in $action, the enabled flag in $hasPlayablePkg and a g51 callback in $strings. It needs something on Extensions to call back into with the label, enabled state, callback, composer and g72.T(1). So I am adding renderLabel with the parameter order (label, enabled, onClick, composer, changed). Its body follows the same pattern as the other restartable helpers: wrap the composer, open a group, and check S(changed & 1, true). When that check passes it draws the button through PlainViews.button with the label, callback and enabled flag. Otherwise it calls V() to skip.

After the body it reads the restart scope from t(). If a scope exists, it stores a new SwitchingComposable built with the four-argument (String, boolean, g51, int) constructor. That constructor probably sets kind 2 and puts the values into the fields that the kind 2 branch reads back, but I still need to check it. The group key should not collide with the neighbouring helpers. A test should render the label once and force a recomposition, then confirm that no exception is thrown. It should also confirm the click fires only while enabled.